Toolbar click streams in our views, both navigation-icon clicks and menu-item clicks, go through an in-house `bindings.RxToolbarBinding` helper instead of the standard RxBinding support toolbar bindings we already depend on. We want every view to use the library bindings, so that there is one well-known source for toolbar events and less custom code to maintain.

In `WaterIntakeView.navigationKey()`, back keys come from `RxToolbarBinding.navigationClicks(toolbar)` and menu keys come from `RxToolbarBinding.itemClicks(toolbar)`. The menu stream filters out `R.id.today`, which has its own listener, and maps the other ids, so an unmapped id throws and ends the stream. RxBinding's `RxToolbar` in `com.jakewharton.rxbinding.support.v7.widget` provides `navigationClicks` and `itemClicks` under the same names. The swap should be a straight replacement of the import and the receiver, with the filter and the mapping left untouched. The library's item stream probably emits MenuItem, so `it.itemId` still works, but that needs a quick check.

The same migration has to happen everywhere the helper is used: `WaterIntakeViewNew`, `InfoView`, `BenefitsView`, `InformationView`, `RemindersSetupView`, `PersonalInformationView`, `RemindersView`, and the deprecated history and log-water views, which call `bindings.RxToolbarBinding` fully qualified. Once nothing references the old helper it can probably be removed. A test should pin down that a navigation click still emits `Back` and that a menu click still maps to the right `Forward` key.